In the dispatch handler's failure-reporting branches (kinds 3 through 7), the call result is held in a one-letter local, `r`. That makes these blocks harder to read and search than they need to be. I'd like the local given a descriptive name so the purpose of each branch is obvious at a glance. Behaviour must not change: the same tags are reported and null is still returned.

Inside `FunctionDispatch`, the branches for kinds 3 to 7 each cast `arg` to `CallResult`. If `isFailure` is set, they call `reportError` with their own tag and `exception!!`, and then they evaluate to null whatever the outcome. The tags are "Analyzer.analyze", "DeviceOrientationManager.onDeviceOrientationChanged", "Observer.onChanged", "SystemServicesManager.onCameraError" and "VideoRecordEventListener.onEvent". The only thing I want to fix is readability: `r` says nothing. I'll rename it to `result` in all five branches. That matches the type and the intent, and it can't clash with anything because each local is scoped to its own branch block.

I could fold the five near-identical blocks into one helper that takes the tag. That would be a real structural change, though, and this is meant to be a pure rename, so I'll keep the branches as they are. The cast, the condition, the tag strings, the non-null assertion and the null return all stay identical, and the other kinds such as 8 are untouched. No other file needs changing. Existing tests for these kinds should pass unchanged. If coverage is thin, a test could pin down that a failed result reports the correct tag for each kind, and that every kind returns null for both success and failure.